The read-message screen no longer builds against the updated response models and shared error-handling helper. The message from the response can't be used directly after its null check, and the positional call to handleDataHandlerErrors no longer fits its parameters. The screen should compile again and behave as before: show the body, pick up the first attachment, and report errors through the same toast and UI-event handlers.

Right now the success branch checks that messageResponse.response?.message is not null, then reads message.body and message.attachments[0] directly, counting on a smart cast. With the updated model, probably because message is now a var or lives in another module, the compiler won't smart-cast it any more. I could copy the message into a local val once, which would be tidier. The null check sits directly above every use, though, so I'll add !! at the three uses and leave the flow as it is. The hasAttachment call takes the message as it is, so it probably accepts a nullable value and needs no change. The one risk is something replacing message between the check and the reads, which would now throw. I should still look at how that property can change.

Both error branches pass null, false, 0, 0 positionally ahead of the response and the two callbacks. I'll switch to named arguments for response, handleMessage and handleUiEvent. That stays correct however the leading parameters are ordered. It depends on those omitted parameters having defaults equal to null, false, 0 and 0, which I still need to check in the helper. Tests should cover three things: success with an attachment sets attachmentType and bumps loadingAsyncCount before setAttachments; success without an attachment fires event 1003; a failure response still reaches handleToastMessage and handleUiEvent.